Highlighting a mountain's track from the map sometimes lights up the wrong trail, or none at all, when the map is being panned or zoomed. The overlay rebuild runs off the UI thread and swaps out the track overlays, the mountain label overlay and the related state one step at a time. A highlight or unhighlight that arrives mid-rebuild can match an id against a half-replaced set. A highlight or unhighlight should always see either the complete old set or the complete new one, so the track shown under the cursor is the one the user picked.

The rebuild step in MountainOverlayManager runs only on the last pending request, once pendingRequests drops to zero or below. It loads the mountains for the current corners and then edits the map in several stages. It removes the old TrackOverlay entries from the map's overlay list. When zoomed in, it builds a new track per mountain and stores the list in trackOverlays, or sets that field to null when zoomed out. It removes and recreates mountainOverlay through createMarkers, creates the country overlay once, and finally calls activity.refreshOverlay(). Meanwhile highlight and unhighlight turn an id into an index with indexOf and use that index on the track list. They rely on tracks being built in mountain order, matching the ids.

That ordering only holds if nobody reads between the stages. Today highlight can run while trackOverlays is null, still holds the old list, or already holds the new list while the ids (probably refreshed as part of createMarkers) still describe the old set. The existing guard that turns out-of-range indices into a bare redraw prevents some failures, but it cannot catch an index that is in range yet points at the wrong mountain. The cause is that several fields change together without any mutual exclusion against the readers.

I'll make highlight and unhighlight synchronized methods and wrap the whole replacement, from removing old tracks through refreshOverlay, in a synchronized block on the manager. Using the manager as the monitor means the method-level locks and the block share one lock, with no extra lock object. One option is to build everything into locals and publish with single assignments, but several fields and the shared overlay list all move together, so one reference swap cannot make them consistent. I'll keep getMountainsBetween and the pendingRequests check outside the lock. The database query is the slow part, and a highlight from the UI should not wait on it, only on the short in-memory swap.

Edge cases need a look. refreshOverlay now runs while the lock is held. If it only posts an invalidate, that is fine. If it ever blocked waiting on the UI thread while the UI thread sat in highlight, it would deadlock, so I need to confirm it does not block. Also, this lock only orders the manager's own readers and writer. The map view still draws from the overlay list while this thread edits it, and that needs a separate look. When zoomed out, trackOverlays is null inside the lock, so highlight must still cope with a null list. The first run, where mountainOverlay and countryOverlay are still null, behaves exactly as before.

Nothing else in this file's structure changes: the insertion at size() - 1 still keeps the existing last overlay last, and the order of removal before addition stays. Other code that reads trackOverlays or the ids from another thread should probably take the same monitor, so I'll search for other readers. The database side also matters for the pairing. When zoomed in, a mountain without a track should not show up in the list, so tracks and ids keep lining up. The database test should pin that a mountain with an empty Intermediates value is left out.

A test should run highlight and unhighlight repeatedly from one thread while another triggers rebuilds between two regions. It should then assert that every highlighted track belongs to the requested id and that no call throws. A simpler test should check that highlight blocks while the manager's monitor is held elsewhere.